The parameter names on the network API layer no longer say what the values are. The same method calls its arguments different things in the API interface, the cached and remote implementations and the repository. Many names clash with what the method does: the soon-on-sale list takes a "time", the appreciate list takes "page, size", search takes "gameId, status, keyWord", and login takes "name, password". Anyone reading or calling these methods can easily pass the wrong value. Every implementation should use one set of names that matches the request fields the backend expects. What the methods do must not change.

In RemoteAPI, each override takes its arguments and passes them straight to `upService`, `wxService` or `qqService` in the same order. Most `upService` calls go through with a "no-cache" header. The order is correct, but the names are not. `getSoonOnSale(Integer time)`, `searchContent(int gameId, int status, String keyWord)`, `getAppreciates(Integer page, Integer size)` and `registerUser(String mobile, int areaCode, String verifyCode, String password, String name)` all describe values that are not the ones being sent. LocalAPI and Repository have their own unrelated names for the same slots, such as `kinds, chess, myId` and `publicTestName, hot, tagAdd`. The API interface has a third set again, such as `formId, questionId, optionId` on `submitFormData`.

The cause is that the parameters were never lined up with the request fields. Each class invented names on its own, and nothing enforces agreement because Java parameter names are not part of the method signature. I am settling on one set that reads like the backend fields: `platformId`, `labelIds`, `supportChinese`, `startPublishTime` through `upValueCriterion`, `appId, token, loginType`, `nickname, headpicUrl, gender`, `gameId, upOrDown, tagId, content, isComment, isSyn, editVersion`, `columnId`, `searchKey`, `articleId`, `appreciationId`, `accid`/`upUserId`, `publicTestId`, `millisecond`, and `openid`/`oauthConsumerKey` for the QQ and WeChat calls. I apply the same names in the interface, LocalAPI, Repository and RemoteAPI so a reader sees one vocabulary everywhere.

I am only renaming. I am not reordering parameters, adding typed request objects, or changing types. The positional pass-through already feeds `upService` in the right order. Any reorder would silently swap values at every call site, because many neighbours share a type (int/int, String/String). A request-object refactor would be cleaner long term, but it would touch every presenter and the service declarations, which goes beyond fixing misleading names. Keeping each body the same call with the same argument positions keeps runtime behaviour identical.

There is one place where renaming means a real reordering of meaning. `getPublicTests` in the interface changes from `page, pageNum, specIds, keyword` to `columnId, page, pageSize, stage`. RemoteAPI becomes `(columnId, page, pageSize, stage)` and still forwards in declaration order. Because the position of the leading int now means "column" rather than "page", the call sites of `getPublicTests` need a look to confirm they already pass the column first. The same applies to any method whose old names implied a different order, such as `getRecommendSimple`, where the interface had `contentId, lastRecommendType, pageNum`. The compiler will not catch a mismatch there.

Beyond the interface, LocalAPI and Repository, the `upService` declarations probably already use these field names in their query and field annotations. Those are worth checking, since they are the real source of truth. The comments in the interface that talk about a pageNo/pageNum shape may also need updating so they do not contradict the new names. Repository's anonymous `Function` bodies capture the parameters, so the renamed ones must stay effectively final, which the non-final `upValueCriterion` already is.

For testing, the important thing is that requests are byte-for-byte unchanged. A test against a mock server, or a request-capturing interceptor, should call each renamed method with distinct values. It should then assert that every value lands in the expected query or form field and that the cache header is still "no-cache" for remote and "only-if-cached, max-stale=2147483647" for local. A compile of all `API` implementers confirms the signatures still match, and a run through the public-test list screen checks the argument order there.